The AWSJPL627E message, raised when an iCalendar recur expression in a run cycle combines three mutually exclusive tokens, names the wrong value as the frequency. It repeats the third token in the frequency slot, so users see a token where the frequency should be and never learn which frequency the rule used. The message should show the actual frequency, in English and in every translated bundle, so users can tell what to fix.

The EXCLUSIVE_3_TOKENS text and its Javadoc use {0} for the recur expression, {1}, {2} and {3} for the three tokens, and {3} again for the frequency. Placeholder {3} is therefore printed twice, as "frequency {3}" and as the last token, and the frequency is never shown. The Javadoc repeats the same mistake. The one-token messages in this bundle, such as INCOMPATIBLE_TOKEN with its frequency in {2}, show the intended pattern: the frequency follows the token as a separate argument.

The fix is to give the frequency its own index, {4}, in both the Javadoc and the message string. The token placeholders {1}, {2} and {3} stay where they are. The alternative is to reorder the indices so the frequency sits earlier, but that would break any caller that already passes the tokens in {1} to {3}. Adding {4} leaves existing positions alone. The caller that formats EXCLUSIVE_3_TOKENS probably has to start passing the frequency as a fifth argument. I still need to check that call site, because with only four arguments MessageFormat would print a literal "{4}".

Every localized bundle has the same wrong "{3}" in the frequency slot, so the German, French, Italian, Spanish, Korean, Brazilian Portuguese and Traditional Chinese entries all move to {4}. Any other locales need the same check. A test should format EXCLUSIVE_3_TOKENS with five distinct arguments in each locale. It should confirm that the fifth argument appears as the frequency, that the three tokens appear once each, and that no raw "{4}" is left in the output.